The mapper classes, PropertyMapper among them, implement a project-local ValueMapper interface. That makes them awkward to hand straight to RxJava operators, which expect RxJava's own Function type. They should implement the standard Function interface directly so callers can pass them to map and similar operators without adapting them.

PropertyMapper today implements ValueMapper. Its constants are stateless mappers picked by a selector from 0 to 20, and one branch walks model.response.contentItems looking for the cinematic container renderer extension. Many sibling mappers share the same pattern, including WatchDataMapper, CaseMapper, DispatchFunction and OverlayValueMapper. I want all of them to implement io.reactivex.rxjava3.functions.Function so they plug into Flowable operators directly. The alternative, keeping ValueMapper and wrapping each instance at call sites, would scatter adapters everywhere. I expect the apply method's shape to fit as it is, but that still needs a look. ProtoTransformFunction is different: it goes to Guava's Function, probably because its callers use Guava. Its apply declares no checked exception, so I should check that nothing relies on a checked exception there.

Alongside this, the element type of contentItems changes from MessageExtensions to ExtensionHolder. The loop here and IdentityCommandParser.getAvatar, including its DEFAULT_INSTANCE fallback, have to follow. Any remaining references to ValueMapper or MessageExtensions elsewhere need a sweep. A test should check that each PropertyMapper constant, used inside Flowable.map, returns the same results as before. It should also cover the case where a null model yields Optional.empty().